String decoding in the weather model is split across several helpers. Within one class, some values go through `TextDecoder.decode` and others through `com.app.util.StringDecoder.decode`, and sibling classes use yet other decoders. Anyone reading or changing these classes has to know which helper each key belongs to, and a wrong pairing gives the wrong text without any visible error. I want every decoded literal in the weather model, and in the related list item, card view and deep-link resource code, to go through one shared decoding entry point. Each call must keep its existing key, and behaviour for callers must not change.

In the `Weather` data class, decoded strings come from two places. One is `TextDecoder.decode`, imported from `app.core.text.codec.impl`. The other is `StringDecoder.decode` from `com.app.util`. The `date` getter builds its `SimpleDateFormat` pattern with `TextDecoder` using key 224. The `rainy` getter compares `cachedDate` against two `TextDecoder` values (213 and 74) and one `StringDecoder` value (25). `toString` switches between the two helpers from one field label to the next. There is no clear rule for which helper a given string uses, and that is the real problem. The same integer key can mean different things depending on the helper. For example, 240 and 66 each appear once with `StringDecoder` and once with `TextDecoder` in `toString`.

I want one decoding call for the whole module: `StringDecoder.decodeString` on `com.app.util.StringDecoder`. The card view already calls `StringDecoder.decodeString` in at least one place, so I will converge on that name rather than keep `decode` or introduce something else. The related classes get the same treatment. `ListItem` currently uses `yXBEKL` and a long package-qualified function. `WeatherCardView` uses `com.strings.decode.TextDecoder` alongside `app.security.text.codec.impl.StringDecoder`. `Resource` mixes `app.security.text.codec.core.TextDecoder` with `StringDecoder.decode`. After the switch, each file imports only `com.app.util.StringDecoder`, and the `TextDecoder` import in `Weather` goes away. The `i1Il1I1ili...ilLIIlLl1LI` import in `Weather` has an unclear purpose. I will leave it alone and check separately whether anything still uses it.

I considered keeping both helpers and only documenting the pairing. That leaves the trap in place for the next edit, so I prefer a single call path. Routing through `TextDecoder` instead is no better, since it is the helper being dropped from the imports in `Weather`, `WeatherCardView` and `Resource`.

The main edge case is the key collisions. Every call site keeps its integer key, with no renumbering and no reordering of fields in `toString`. Once `Weather` routes everything through one helper, the calls at 240 and 66 that used to go through different decoders will share one. Whether `decodeString` with a given key returns the same text the old helper returned for that key depends on how `decodeString` is implemented. I have to verify that before trusting the output, and the same applies to every former `TextDecoder` call. The `date` pattern needs particular care. If key 224 no longer yields a valid pattern, `SimpleDateFormat` will throw when the getter first runs with an empty field.

The `rainy` getter compares `cachedDate` against the three decoded values and keeps its `else -> false` fallback. If any of those three keys decodes differently now, rainy detection silently stops matching. Nothing fails loudly in that case, which is why it needs a test. The closing `")"` in `toString` stays a literal.

Tests should check three things. First, that `Weather.toString()` produces the same labels, in the same order, as before. Second, that `rainy` is true for each of the three matching `cachedDate` values and false for anything else. Third, that `date` falls back to a correctly formatted current date when it is empty. Similar checks on `ListItem.toString()`, `isSpecialDay()`, the card view's spoken text and the `Resource` fields would confirm that the other files converge without changing what users see.